Several editor test classes each carry their own copy of the same helpers. Each has its own per-channel colour comparison for lossy JPEG pixels, its own loop that idles the main looper until an image view shows a picture, and its own touch-event dispatcher. The copies already drift: one comparison uses a tighter tolerance, and the rest use 40. I want one shared home for these checks so the tests stay consistent and a fix lands everywhere at once.

Today the colour check is copied as a static assertNear in ClipEditActivityTest, StickerImageActivityTest and VideoPreviewActivityTest, each allowing a per-channel difference under 40. FilterImageActivityTest has its own version with a limit under 12. ClipEditActivityTest and FilterImageActivityTest each poll their preview ImageView up to 3000 times. Each round sleeps 10 ms and idles the main looper until getDrawable() is non-null. StickerImageActivityTest and DrawImageActivityTest each build a MotionEvent from SystemClock.uptimeMillis() and dispatch it to a view.

SelectedPhotos is already the package-private fixture the editor tests share, so I'll put the helpers there rather than create a base test class. A base class would force an inheritance chain onto Robolectric test classes that otherwise stand alone. assertNear gets a default of 40 plus an overload that takes the tolerance. That way FilterImageActivityTest keeps its stricter 12 by delegating instead of copying the arithmetic. The checks stay strict less-than, and the hex of the actual pixel stays as the failure message. waitForImage takes the ImageView, so each test passes its own view. The extra 500 ms idle after the wait stays in each waitForPreview, since that is test-specific.

The callers drop their copies and static-import the shared helpers, and imports that go unused, such as SystemClock and View, get cleaned up. ClipEditActivityTest's own touch helper returns a MotionEvent rather than dispatching it, so I'll leave it alone. The existing tests are the check here: they should pass unchanged, with FilterImageActivityTest still failing on a drift of 12 or more.